Two problems in the SAP call bus. Configured input structures never reach the SAP function, even though their field values get collected. When a detail row fires the request, the wrong row is sent whenever rows have been deleted or the numbering has gaps. Both should send what the form actually holds.

The input-structure loop builds structFieldKV and puts it into inputStructValues under structname. It never adds the name to inputStructNames. Whatever reads the structures probably iterates those names, so HEAD/MATNR never arrives and SAP returns data for an empty key. I'll add the name alongside the map entry, so each configured structure, even an empty one, appears in both.

For detail triggers, the table loop compares the list position rowno with detailrowindex. But detailrowindex comes from the request's rowindex, which is a row number as listed in indexrownum, like "0,2". It is not a zero-based position. With rows 0 and 2, rowindex 2 matches nothing. I'll compare against the parsed value of detailtablerowlist.get(rowno) using Util.getIntValue with -1 as the default, and update the field comment to match. Tests should cover a HEAD structure returning Nut for M2, and a gapped detail table where rowindex 2 fills field102_2.